The choice of which photo permission to use (READ_MEDIA_IMAGES from API 33, otherwise READ_EXTERNAL_STORAGE) is written out in two places: the permission check in PermissionUtils, and the code in the floating-send setup that requests it. If one copy changes and the other does not, the app could check one permission and request a different one. The rule should live in a single place that both rely on.

Right now PermissionUtils.hasPhotoPermission works out the permission inline with the SDK_INT >= 33 ternary and checks it with checkSelfPermission. The Kotlin setFloatingSend repeats the same ternary when it calls photoAccess.launch, which is the only reason that file imports Manifest and Build. So the check and the request are only kept in sync by convention. I'll move the ternary into a public static method on PermissionUtils that returns the permission string. hasPhotoPermission will call it, and setFloatingSend will pass its result to launch. I'd rather expose the string than add a "request" helper, because the launcher belongs to the composable caller.

Behaviour stays the same on both sides of the API 33 boundary. With the ternary gone, the Kotlin file no longer needs its Manifest and Build imports. Other files may still have their own copies of this ternary, so a search for them is worth doing. A test should pin down that the method returns READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that.